The text-extraction activity base class no longer compiles against the rest of the project. Its helper coroutine classes are separate classes in the same package, and they call the activity's hooks and error callbacks, such as the MIME-type check, the doc and media extraction steps, the task success callbacks and the file error and size-limit dialogs. Those hooks are protected, so the helpers cannot reach them. Several shared utilities it uses have also changed shape. The activity and its subclasses need to build again and keep exactly the same extraction, error reporting and task refresh/retry behaviour.

Right now the activity declares its extension points as protected: `extractTextFromUri`, `onCheckMimeType`, `onExtractFromDoc`, `onExtractFromMedia`, `onCreateTaskSuccess`, `onRefreshSuccess`, `onTryAgainSuccess`, `refreshToTextTask` and `tryToTextTaskAgain`. The error callbacks it inherits from `ExtractTextActivity` are protected too. The work inside `lifecycleScope.launch` and `withContext` runs in separate closure classes, for example `ToTextActivityOnExtractTextFromUriClosure1x1x1`, which calls `activity.onCheckMimeType(extension, activity.uriType)`. A top-level class in the same package is not a subclass, so Kotlin rejects every one of these calls.

The fix I want is to widen visibility only as far as those callers need. For members this class declares, internal is enough: the closures sit in the same module, and nothing outside needs them. For callbacks that come from the parent, I can't change the parent's declaration from here. I can widen them in an override, so I override each of them as public and have it just delegate to super. That covers the two overloads of `onFileNotSupportError` and of `onFileException`, plus `onAudioTooLargeAfterTrans`, `onFileTooLarge`, `onOutOfMemory` and `showImportDocAudioLimitDialog`, while `onExtractSuccess` is made public with its empty body kept. The other option is to move the closure bodies back into inline lambdas. That would undo the separation the rest of the package already depends on, so I'll keep the closures and adjust visibility.

Widening an open member has a knock-on effect. Subclasses that override `onExtractFromDoc`, `onExtractFromMedia`, `onCheckMimeType` or the task callbacks with protected will now fail, because an override can't narrow visibility. I need to check each subclass and change those overrides to internal or public to match. `ToTextTasksActivity` is one subclass to check, and there are probably others.

The same build break also comes from utility APIs that are now written as extension members. `ToTextUtils.notSupportTips` is now called on the `ToTextType?`. `OtherApiUtils.sendToServer` is now called on the throwable. `LogUtils.infoLog` is now called on the message string. Each call needs the utility object in scope, and `with(...)` does that without changing arguments or behaviour. Inside that block `this` refers to the utility object, so the tips call has to pass `this@ToTextActivity` explicitly. `MediaToMpeg4Utils` exposes its audio flag as `isUseAudio`, so the assignment must use that name.

One edge case is `DocTextExtractor.ExtensionSupported.fromExtension`, which now needs a non-null string while the extension passed in can be null. Passing `extension.orEmpty()` should send an empty extension down the existing `support == null` path to the not-supported branch on the main thread. I should confirm that an empty string really maps to null there, and not to some default type. The `null.notSupportTips(...)` call in the branch with no type given also has to resolve to the nullable-receiver extension, as the old `notSupportTips(null, ...)` did.

For tests, the MIME-type check should return the type it detected and report the not-supported message when both the detected type and the requested type are null. A doc with a null extension should end in the unsupported callback and not crash. `tryToTextTaskAgain` should still reject any task whose status is not 3. The refresh and retry paths should still stop early when `checkIsLoading()` is true. I also want a build check that the closure classes compile against the new visibility.